The app carries two logging helpers that both expose a `debugEnabled` switch. Many classes read the flag from `LogUtils2` while the rest of the codebase uses the regular logging helper. This includes the image content provider, the wake-up config, the job manager, the network signing code and the XMPP login.

Having two sources for the same "are we in a debug build" answer invites drift. One could end up enabled while the other is not, which would change whether database errors are rethrown or only reported. We want every caller to consult a single debug flag so that debug and release behaviour is decided in one place.

In the images provider, `debugEnabled` decides real behaviour, not just logging. In `onCreate`, a failure from `getWritableDatabase` is rethrown in debug builds. In release builds it is reported through `StatUtils.trackEventWithLabel` under "kImageSyncDBError". The insert, update, delete, query and item-count paths follow the same split. They bail out early when `database` is null, but only when debug is off, so a missing database surfaces as an exception during development. Their catch blocks also rethrow in debug and track the error in release. The remaining uses gate `Log.i` and `Log.d` calls: provider creation, query, call, getItemCount and `onUpgrade`.

All of that currently reads `LogUtils2.debugEnabled`. The problem is not a wrong result in this file. The problem is that the debug decision lives in a second helper next to the regular `LogUtils`. If the two flags are ever set differently, this provider could rethrow while the rest of the app behaves like release, or the reverse. I want one flag, and the natural owner is the helper most of the code already uses.

One option is to keep `LogUtils2` and have its field delegate to `LogUtils`. That leaves two names for one concept and does nothing to stop new code picking the wrong one. I'd rather point every reader at `LogUtils.debugEnabled` directly. This is a mechanical rename of the import and each reference. The conditions, the rethrows, the tracking labels and the log messages all stay exactly as they are. Before doing it, I need to confirm that `LogUtils` exposes a public static boolean `debugEnabled` and that it is set from the same build signal. If its default or initialisation point differs, every branch above quietly changes meaning.

Initialisation order is the subtle edge case. `WakeupConfig` copies the flag into its static `debug` and `DEBUG` fields when the class loads. If `LogUtils.debugEnabled` is assigned at runtime rather than at compile time, that copy could capture a stale value. The same goes for `ProcessHelper.init`, which passes the flag to `HttpClientManager.setDebugLogEnabled` once. For the same reason, the provider's `onCreate` may run before application code sets anything. These probably behave the same as with `LogUtils2`, but it is worth checking how `LogUtils` gets its value.

This rename has to reach every caller at once. Besides this provider, that includes `ExifUtils`, `WakeupConfig`, `CheckServiceRequest`, which picks HTTPS only outside debug, and `MediaUtils`. It also covers `JobManager`, `ProcessHelper`, `WebCacheService`, `ImageUtils`, `SignInterceptor`, `HybridActionSetNotification` and `XmppIMManager`, which switches to the test server in debug. A project-wide search for `LogUtils2` should come back empty afterwards. Whether the class itself can then be deleted still needs a look, since library modules may reference it.

For tests, the main thing to pin down is the provider's split behaviour under each flag value. With debug off and no database, insert, update, delete and query should return their empty results, and getItemCount should return an empty Bundle. With debug on, a failing database call should propagate. A build-level check that nothing still imports `LogUtils2` would guard against regressions. For the config-style classes, it helps to assert that `WakeupConfig.debug` matches `LogUtils.debugEnabled` once the app has started.